The page-scroll callback in the fragment's carousel switches on the bare numbers 0, 1 and 2, and a comment is the only thing that says which scroll state each one means. Readers should be able to see the idle, dragging and settling states by name, with the timer behaviour unchanged.

Right now onPageScrollStateChanged switches on arg0 using the literals 0, 1 and 2. A comment maps them to idle, dragging and settling. Idle sends START to the handler to restart the 7 s timer. Dragging sends STOP, and settling does nothing. ViewPager already defines named constants for these states, so I'll switch on SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I won't add local constants next to START and STOP, because that would only duplicate the framework's values and could drift from them. Once the names are in place, the comment no longer has to decode numbers. It can just say what each state does to the timer.

The dragging case has no break and falls into the settling case. Settling only breaks, so nothing extra runs. I'm leaving that structure as it is, so behaviour stays the same. I still need to confirm that the ViewPager import these constants need resolves in this file. A test should check three things: idle sends exactly START, dragging sends exactly STOP, and settling sends no message.